Several model and navigation classes in the app call the Kotlin standard library's internal helpers directly for their parameter null checks and equality comparisons. EditConversationPatientDetailsInputData is one of them. Those classes should depend on the app's own conversation utilities instead, so that this Java code no longer imports an internal Kotlin runtime class. Null-check and equality behaviour must stay the same.

Today EditConversationPatientDetailsInputData uses Intrinsics in three places. In its constructor it checks the conversation id under the name "conversationId". In writeToParcel it checks the parcel under the name "out". Its equals compares patientData and conversationId through Intrinsics.areEqual. The same pattern appears in ConversationDetailsUIO, PatientSelection, ConversationDestination, UserActioningModel and probably other files. I want to swap each call for the matching helper on ConversationScreensKt: checkParameterNotNull for the checks and areEqual for the comparisons. The argument names stay exactly as they are, because they probably end up in any exception message. I don't want to inline plain null checks and Objects.equals at each call site. That would scatter the logic and risk the messages drifting apart. One shared helper keeps every class consistent.

This depends on ConversationScreensKt really exposing both static methods with the same semantics. I still need to confirm that. checkParameterNotNull should throw when given null, and areEqual should treat two nulls as equal and otherwise defer to equals, since patientData may be null here. The import line changes. Nothing else in the file's structure does. A test should build the class with a null conversation id and expect a failure that names "conversationId". It should also check that equals holds when patientData is null on both sides and fails when the ids differ.